In SearchRepository, the code that works out when a cached search entry expires keeps the timestamp in a variable called `s`. That name says nothing about what it holds, so the MaxAge-to-Expires calculation is harder to read and review. It should read clearly in both places where it appears.

The expiry calculation appears twice in SearchRepository. One copy sits in the path that writes the row with a REPLACE on the unique (SearchText, Language, Page) index. The other sits in the path that hands results to the callback before the row is written. Both create a Date, add `searchUrl.MaxAge * 1000L` milliseconds to it, and store the result in `searchUrl.Expires`. Both call the local `s`, which tells a reader nothing. A name like `expires` matches the field it feeds, so I am renaming the local in both places and leaving behaviour alone.

I keep the `1000L` multiplier and the comments exactly as they are. The long arithmetic still matters: per the existing comment, an int product would overflow above 2,147,483 seconds. I considered pulling the two copies into a shared helper, but that reaches further than a readability fix. The local is block-scoped in each path, so the rename cannot clash with anything else. No test needs to change. Existing checks that Expires equals roughly now plus MaxAge should still pass.